The patient tests have no coverage for sending a notification to a patient (J26). Two flows need tests. The first: pick a template, send it, and confirm the "通知已发送" toast and that the screen closes. Then reopen the send screen and pick the previously sent message back from the record list. The second: an empty message must be refused with "请输入通知内容". Reaching a patient's detail page is already scripted, but only inside the blood-pressure tests, so a new test class cannot reuse it today.

Right now `BloodPressureTest` holds two private helpers. `records()` opens the "血压管理" tile, follows to `PatientActivity` and waits until `rv_record` has items. `detailOf(name)` calls `records()`, scans the rows for one whose texts contain the name, clicks it, follows to `PatientDetailActivity` and waits for that page's records. If no row matches, it throws "no record of" plus the name. The message tests need the same path to a patient's detail, and they also need to read the latest toast.

I'll move both helpers into `PatientTestBase` as protected methods, unchanged, and delete the private copies from `BloodPressureTest`. That keeps one definition instead of copying the navigation into a second class. `PatientTestBase` then needs imports for `PatientActivity` and `PatientDetailActivity`. I'll also add a static `toast()` there that returns `lastToast()` trimmed, or "" when there is no toast. With that, comparisons like `"通知已发送".equals(toast())` work inside an `Idle.until` condition without a null check, and a stray leading or trailing space doesn't break an exact match. `BloodPressureTest` should still compile without any other edits, because inherited protected methods resolve the same way its private ones did. Its now-unused imports probably need a look.

The new test class should first check the full template flow: after sending, the toast matches and the send screen is finishing. Picking the sent message from `MessageRecordActivity` should set result code 2, and once that result is fed back, the message field should hold the original template text. The second test should pin down that an empty message produces "请输入通知内容" and the send screen stays open.